On the goods detail gallery, the three-second countdown shows a nonsense fractional part. It reverses the digits of the remaining milliseconds, so 2480 ms is shown as 842 and not as hundredths. When the timer ends, the label is hidden at once, so its exit animation never visibly plays. The countdown should show real hundredths and fade out properly.

In the countdown's onTick, m is the whole seconds left. s is built by turning the remaining milliseconds `l` into a string, reversing it and parsing it back. For 2500 that gives 52, and for 2480 it gives 842. That is neither hundredths nor bounded to two digits, so the display is wrong and can even overflow the "mm:ss"-style field. The fix is plain arithmetic: (l % 1000) / 10 gives the hundredths within the current second, always 0–99. For 2500 that is 50, and for 2480 it is 48. The existing branch that forces both fields to 0 below one second still applies. I still need to check how s is formatted further down and whether single-digit values get padded.

In onFinish, the view's visibility is set to GONE right after startAnimation(animationOut), so the fade-out is cut off. I'll move the GONE into an AnimationListener's onAnimationEnd instead. A test should check that hundredths are correct for values like 2480 and 2005, and that the view stays visible until the out animation ends.